Two methods in ContentPane use a local variable called `temp` that actually holds something specific. In setSelectedDetailsTabByName it is the index of the details panel whose name matches. In determineDetailsPanels it is the growing collection of details panels built from the container description. The vague name makes both methods harder to follow and review, especially alongside the ongoing cleanup of redundant casts elsewhere. Each variable should be named for what it holds, and the behaviour of tab selection and panel construction must stay exactly as it is now.

setSelectedDetailsTabByName starts with an int set to -1. It walks _detailsPanels, stores the position of the first panel whose getPanelName() equals the requested name, and breaks. It calls changeToNewPanel with that position only when the position is at least 0 and _tabbedPane.getTabCount() is greater than 0. The existing comment says why: after a refresh clears the panels there is nothing to select, and the next set of panels picks up the tab through _oldPanelName. The variable is therefore a found-panel index with a not-found sentinel, and naming it `temp` hides that. `panelIndex` says it directly. The -1 start value and the `>= 0` test stay exactly as they are.

In determineDetailsPanels, `temp` is a Vector created with capacity 10 once the description array is non-null and non-empty. The first pass appends DetailsList instances, passthrough panels produced by SCViewerDetailsPanel3.createPassthroughDetailsPanel, ScjSafeDetailsPanel8 and ScjSafeDetailsPanel7 wrappers, or plain SCDetailsPanel objects. The second pass turns the collection into the result. If it is empty, the result is a single cached details list named from STR_DETAILS_LIST_NAME. Otherwise the Vector is copied into an SCDetailsPanel array of the same size. The variable is the list of panels, so `panels` fits. The method's output is already called `result`, and `detailsList` and `panelName` name other things, so `panels` does not clash with any of them.

I am keeping this a pure rename. It would be tempting to turn the raw Vector into a generic collection, the way the other files are dropping casts that generics make redundant. That would change the declared type and invite follow-on edits to copyInto and the element types, which is a separate and larger change. The same goes for collapsing the repeated SCViewerDetailsPanel3 casts or reshaping the if/else chain. Doing those here would blur a change that should be reviewable at a glance. Since only identifiers change, the compiled behaviour should be identical.

For edge cases, I only need to make sure every occurrence is renamed and none is left behind. In setSelectedDetailsTabByName the variable appears in the declaration, the assignment inside the loop, the condition, and the changeToNewPanel call. In determineDetailsPanels it appears in the declaration, the construction, each addElement across the DetailsList, passthrough, wrapper and plain-panel branches, the size checks, and copyInto. Missing one would fail to compile rather than misbehave, which is reassuring. I will still check that no other local or field named `panels` or `panelIndex` exists in the enclosing scope, because a shadowing field would silently change what a reference means. The null-argument path, where the variable is never set, keeps its meaning.

Nothing outside these two methods refers to these locals, so no callers need to change. The surrounding comments do not mention `temp`, so they can stay as they are.

Tests should pin the unchanged behaviour. Selecting a tab by an existing name while tabs are present returns whatever changeToNewPanel reports. An unknown name returns false. A null name returns false. With zero tabs the method returns false even when the name matches. For determineDetailsPanels, an empty or null description yields one default details list. A mix of description types yields panels in input order, with the Panel8 and Panel7 instances wrapped.